Three Robolectric test classes (SwipeMessagePanelTest, SwiperServiceTest and ThemesTest) each carry their own private copy of the routine that fakes an installed app: a home-screen launcher or a launcher-category app such as WhatsApp or Viber. The copies have already drifted. One does not set the application name, and only one wraps the intent-filter registration. Any change to how fake apps are installed has to be made three times. I want one shared way to install a fake app that all these tests use, so that every test sees the same package setup.

Today each test's setUp calls its own private installApp(pkg, category). Each copy builds a PackageInfo with an ApplicationInfo, takes the label from the part of the package name after the last dot, and installs it through the ShadowPackageManager. It then adds an exported ".Main" activity with an ACTION_MAIN filter carrying the given category plus CATEGORY_DEFAULT. The copies are nearly identical but not quite. The SwipeMessagePanelTest version never sets applicationInfo.name, and it alone wraps addIntentFilterForActivity in a try/catch that rethrows as RuntimeException.

AppHost is already the shared test helper that these classes hold as `host`, so I'll move a single public static installApp there. A static method cannot reach each test's `app` field, so it gets the package manager from RuntimeEnvironment.getApplication(). That is probably the same application the tests set up, but I should confirm it for each class. Making it an instance method on the host object would tie it to the host's lifecycle for no gain. Package installation is global to the Robolectric environment anyway.

When merging the copies I take the superset. I set applicationInfo.name, which slightly changes what SwipeMessagePanelTest installs; I expect nothing in that test depends on the field being null, but I'll check. I keep the try/catch so callers never need throws clauses, whether or not the method declares a checked exception in this Robolectric version. The local ActivityInfo variable can go, since only `exported = true` is needed on it.

Each caller then switches to AppHost.installApp. I delete the private methods and the imports they alone used: PackageInfo, ApplicationInfo and ActivityInfo in all three classes, plus IntentFilter and ShadowPackageManager in SwipeMessagePanelTest. SwiperServiceTest and ThemesTest still import IntentFilter, and they probably use it elsewhere, so I leave those imports until I have checked. A stray blank line in ThemesTest can go too. AppHost gains the imports it now needs. No new test is required. The existing suites should still pass and still resolve the home launcher, and the WhatsApp and Viber entries should keep the labels taken from their package names.